The GPS title text in GPSView comes out at the wrong size. A text size given through the view's XML attribute gets treated as scaled pixels, so the title ends up much larger than intended on high-density screens. The title should render at exactly the size the attribute specifies.

GPSView reads txtSize, probably from a TypedArray dimension attribute, and passes it to setTextSize on the gps_title TextView. The single-argument setTextSize treats its value as sp. A dimension read from attributes is likely already converted to pixels, so the density scale is applied a second time and the title grows on dense screens. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given.

I still need to check how txtSize is read. If it is getDimension or getDimensionPixelSize, the value is pixels and PX is correct. If it is a raw float or integer, PX would shrink the text instead. The default value passed to that read probably needs the same check. The image sizing through the shared LayoutParams stays as it is. A test should set a known text size attribute at a non-1.0 density and assert that getTextSize on the title equals that pixel value.